DeferredInvocation3 and its sibling callbacks implement project-local lambda interfaces (ThunkCallback, SingleArgFunction, TwoArgFunction) and return a local Unit2. They should use Kotlin's standard function types and Unit, so they interoperate with Kotlin and Compose code that expects them.

DeferredInvocation3 holds a SingleArgFunction and a RequestDetail and implements ThunkCallback. Each invoke() applies the function to the request, drops the result and returns Unit2.INSTANCE. These local interfaces duplicate kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. A caller that expects a Kotlin Function0 can't accept this object without an adapter. So I'll switch the class to implement Function0, type the field and constructor parameter as Function1, and return Unit.INSTANCE. I'll also update the override comment and the Javadoc that names Unit2.

Behaviour stays the same. The stored function is still called on every invoke(), and its result is still dropped. The migration has to be consistent across the codebase. ProviderThunk2, BuyerSellerChatAction, RecompositionAction, ContentRenderer3 and others get the same rewrite, and constructors that take these callbacks need their parameter types changed. Otherwise casts like (Function0) selected fail at runtime. Any remaining references to ThunkCallback, SingleArgFunction or Unit2 still need a search. A test should check that invoke() calls the function once with the stored request and returns Unit.INSTANCE.